When I play against the phone and pot my seventh ball, the table waits for me to call a pocket for the eight ball. I should be able to tap a pocket on screen to call it, and then tap the prompt to carry on aiming. The whole pocket-call step on the touch screen needs to work reliably. The phone's own turn should also be visible: it should aim the cue, play along that line, and hide the cue once it has shot. Without this, the endgame against the phone cannot be played by touch.

The phone-game test class builds a game against the phone at EASY on a 32 by 16 table and runs `simulate()`. It then sets up `VSPhoneGameActivity` with Robolectric, finds the `LocalPoolGameUI`, and taps once at 400, 240 to start play. `aimTurnsAboutTheCueBallOnScreen` does all of this inline, then sets `paused` on the game and drags around the cue ball. It checks for a quarter turn and maps table coordinates to view coordinates through `tableRect` and `scale`. The test about the phone's move checks that the cue ball moved and that `lastShotInfo` reads "Phone is on the move", then returns. The phone's thread is still running at that point, so its work can spill into whatever runs next.

I want the tests to cover the endgame pocket call and the phone showing its shot. For the phone's turn, the existing test should wait until `game.cue.visible` is false. The phone aims and then shoots, and its thread ends there, so a hidden cue marks that its turn is finished. That stops the thread from leaking into later tests. A separate `PoolTableTest` pins the shot itself. After the phone plays on a HARD table, the cue ball moves towards the ghost ball, and the drawn cue points almost exactly against the ball's direction of travel. In other words, what is shown matches what is played.

For the pocket call, I need the same started-and-paused game a second time, so I am moving the setup into a `startedGame()` helper. The helper creates the game, taps to start, sets `paused`, and returns the UI. The new test then needs two things from that pause. The loop must not overwrite the state the test forces, and the aim test must keep its current behaviour. Writing the setup out again in each test would only let the two drift apart.

The new test puts the table into `TableMode.CHOOSE_HOLE`, as happens when the player's seventh ball drops. It calls `ui.disableTouch()`, probably because the real game does that on entering this mode. The tap on the pocket still has to register while touch is disabled, and that is the edge case I most want pinned. It taps the centre of pocket 3 in `GameWorld.pockets`, using the same conversion through `tableRect` and `scale` as the aim test. After that tap, the `CountFlag` count for `player1` in `ballAssignments` should be 3, and the state should still be `CHOOSE_HOLE`. Choosing a pocket alone does not resume play. A second tap at 400, 240, where the prompt sits, should move the state to `AIMING`.

The production side still needs a look. The touch handling in `LocalPoolGameUI` and the pocket-choice path in `PoolTable` must do what these tests expect. The test file needs imports for `Ball` and `CountFlag`.